The feedback form dialog still depends on Kotlin synthetic view accessors. It also logs through an unclear helper, `c.a.a_2.b`, and calls `isValidEmail` as an extension on String. Other parts of the app are moving to explicit view lookups, Timber logging and the current utility API, so this fragment probably no longer fits and may not build cleanly. The dialog should keep its current behaviour: validation, the email hand-off, the "no email client" message and the close button. Only the way it reaches its views, logs and validates should line up with the rest of the codebase.

Right now `FeedbackFormFragment` gets `feedbackFormTitle`, `nameInput`, `emailInputLayout`, `comments`, `includeSystemDataSwitch`, `sendBtn` and the other views through the `kotlinx.android.synthetic.main.fragment_feedback_form.*` import. Its send path logs with `c.a.a_2.b(...)`, which is unclear, and checks the email with `email.isValidEmail()`. The related files I'm touching move from `a_2` to `Timber` and from old utility names to `MerciUtilities`. This fragment should follow the same direction so the module stays consistent.

For the views, the obvious choice is explicit `lateinit` fields filled in `onViewCreated` with `view.findViewById`, placed before `setupViews()`. That way every existing use in `setupViews` and `validateEmail` keeps the same name and type, and I don't have to edit the handler bodies. I'll declare each type explicitly: `TextView`, `ImageView`, `TextInputLayout`, `EditText`, `SwitchCompat` and `Button`. That means adding those imports. I'll put `!!` after each lookup so a missing id fails at once with a clear error, and doesn't show up later as an odd `lateinit` failure. View binding would also work, but it's a build-level change that reaches beyond this fragment. The plain lookups keep the scope small.

The logging calls become `Timber.d` with the same message text: "Valid email, Sending feedback email" and "No email client found". The helper's `b` looks like a debug-level call, and the other file uses `Timber.d` for the matching `a_2.b` calls. The validity check becomes `isValidEmail(email)`. I still need to check that `com.dalrotia.merci.app.utilities.isValidEmail` really is a top-level function taking a String. The import stays the same, so only the call form changes.

One detail: `emailIntent.resolveActivity(context?.packageManager)` passes a nullable `PackageManager`. That may not compile against a non-null parameter. I'll switch it to `requireContext().packageManager`. By the time the send button is tapped, the fragment is attached, so `requireContext()` shouldn't throw in normal use. `context?.startActivity` and the dismiss-after-hand-off comment stay as they are. The entered text is still kept when no mail app is found, because the dialog is only dismissed after a successful start.

As for edge cases, `onViewCreated` runs again whenever the view is recreated, so the fields get reassigned each time. That's fine. `validateEmail` still turns on the error and sets the translated `tx_merci_validation_email_id` message as a side effect, and callers depend on that. I also need to check that every id really exists in `fragment_feedback_form` with the type I'm casting to. The main risk is the switch: if the layout uses the framework `Switch` rather than `SwitchCompat`, the cast will fail. I'll also confirm that Timber is planted somewhere. Otherwise these debug logs simply go nowhere, which is acceptable but worth knowing.

A test should open the dialog and check the main paths. An invalid email should show the validation error on `emailInputLayout`. A valid email with a mail handler available should fire the intent and dismiss the dialog. A valid email with no handler should show the snackbar, keep the dialog open and keep the typed text. An instrumentation test that just inflates the fragment would also catch any id or type mismatch in the new lookups.